Once the last crash's xlog upload starts on its background thread, nothing in the process can tell whether it is still running. Other code needs to know whether that upload is in flight, so it should be visible on the crash reporter singleton while it runs.

Right now LastCrashUploadTask builds the log content and, if sb2 is non-empty, starts a new Thread running ParamsUploadTask with a notifier. The notifier's onResult only logs "ok" or "falied". Nothing records that an upload began or finished, so callers have no way to know one is running. I'll add an isReporting field on QYCrashReporter, declared volatile because the worker thread and the reader run on different threads.

I set it to true just before the thread starts, inside the non-empty branch, so an empty log never raises it. I clear it in onResult no matter whether z is true or false. That covers failure, provided ParamsUploadTask always calls the notifier. It needs a check whether that holds when an exception is thrown, because otherwise the flag stays true. A test should cover three cases: the flag is true while the upload runs, it is false after either result, and it never changes when sb2 is empty.